ViewTransitionNode keeps its layout coordinates in a custom ObservableValue. Snapshot-aware readers such as the sizeState derivation, and possibly draw and effect code, probably do not see updates to it. The coordinates should be ordinary Compose snapshot state so reads track changes.

Right now the node builds layoutCoordinates as a new ObservableValue(null, ParamKeys.STATE_POLICY) and declares the field with that type. It also holds sizeState as a Compose State, and that derived state probably reads the coordinates. It is unclear whether ObservableValue takes part in the snapshot system. If it does not, derivations and observers reading it are likely not invalidated when the coordinates change. The fix is to create the field with SnapshotStateKt.mutableStateOf(null, ParamKeys.STATE_POLICY) and type it as MutableState. That keeps the same initial null and the same equivalence policy, and I only need to import MutableState. I prefer this to wiring ObservableValue into snapshots by hand, because the runtime already provides exactly this.

Every read and write of layoutCoordinates elsewhere in the node, and any other file that names ObservableValue's own methods, must move to getValue and setValue. I still need to check those call sites. A test should show that when the coordinates are set after placement, readers of sizeState and the draw path see the new value, and that null is handled before the first placement.